The search test covers finding, following and unfollowing industry chains, but not a search that matches nothing. The empty-result message, "抱歉，没有找到相关产业链", should really appear on screen and be checked, so a regression there gets caught.

The test already drives the atlas search end to end. It types into atlas.searchEdit, fires IME_ACTION_SEARCH, settles, then taps follow_layout on a result row and checks the "取消收藏成功" toast and that chainCollects no longer holds the user. Nothing yet checks what the page does when a word matches no chain. That empty state lives in atlas.enterpriseFragment.notValueLayout, whose not_search_txt text view shows the sorry message. A test that finds the view but does not check it is drawn could pass while the user sees nothing.

I am extending this test rather than writing a new one, because the atlas screen and data are already set up here. I search a word that matches nothing, "查无此链", the same way the test already searches, and call settle() so the results can land. Then I assert that the text view exists, that isShown() is true with a height above zero, and that its text equals the expected message. This pins down both that the text is visible and what it says. I still need to confirm that the seeded store has no chain matching that word.